The popup menu click listeners reach into PopupMenu through short, unclear members such as `b`, `b()`, `c()` and `d`. That makes the code hard to read and tied to internals. They should use the ordinary public PopupMenu API, so the menu code is clear and maintainable.

In this listener the popup's menu is read from the field `up.b` and typed as `MenuBuilder`, an appcompat internal class. The inflater comes from `up.b()` and the popup is shown with `up.c()`. The names say nothing about what they do, and `MenuBuilder` ties the code to an implementation type. PopupMenu already offers `getMenu()`, `getMenuInflater()` and `show()`, so I use those and type the menu as the plain `android.view.Menu` interface. The rest only calls `findItem`, `setVisible`, `setOnMenuItemClickListener` and inflate, which `Menu` and its items support. The `androidx.activity.z_2.u` helper receives the menu too, so its parameter type needs checking: does it accept a `Menu` or only a `MenuBuilder`?

The sibling listeners get the same treatment. Where they assign `d`, I replace it with `setOnMenuItemClickListener`. The listeners here are still attached after `show()`, and I keep that order. A test should inflate `popup_menu_wms` and confirm that only the view and delete items are visible. It should also check that tapping view reaches `ViewInfoMenuListener`.